The photo pager adapter in the OCR image-edit flow depends on helpers that are going away or have been renamed elsewhere in the project. These are a custom pager base class, a logger provider, a drawable loader and a geometry conversion method. As things stand the adapter no longer fits the rest of the codebase. It should build and behave exactly as before, using the standard support-library pieces and the project's current logging and geometry utilities. That way the image-edit screen keeps working while the old helpers are retired.

Right now PhotoAdapter extends BasePagerAdapter and gets its logger from LoggerProvider.getLogger("ocr"). It loads the placeholder through DrawableLoader.getDrawable(context, 2131234189). When it builds the upright bitmap it turns the ROI points into an int array with GeometryUtil.toCoordinates before passing that array to BitmapUtils.getUprightBitmap. Those helper names no longer line up with the rest of the project, so the adapter has to move to what is available now.

For the base class I'm switching to the support library's PagerAdapter directly. I'm not keeping a thin project-specific base. I need to check whether BasePagerAdapter provided any default methods this class relies on, such as isViewFromObject, destroyItem or getItemPosition. If it did, those overrides probably need to live in PhotoAdapter itself. The placeholder should come from ContextCompat.getDrawable with the same resource id, which handles API-level differences. Logging moves to LoggerFactory.getLogger("ocr") and keeps the same tag. The coordinate conversion becomes GeometryUtil.toIntArray. I have to confirm it returns the same ordering the old method did, x/y pairs per point, because getUprightBitmap reads the array positionally. A swapped order would silently warp the output rather than fail. I'm also importing PhotoScaleController alongside PhotoView, which presumably ties into the scale-reset path. I should verify its use matches how resetScale finds views by tag.

A test should open the pager with several RoiBitmaps and confirm pages are created, reused and destroyed correctly. The upright bitmap generated on a cache miss should match the previous output for known ROI points. The placeholder should still appear while images load.